Several fragments have a method called isUserVisible that has nothing to do with visibility. In NNLotteryFragment it parses the fragment arguments. The misleading name makes the startup order and the factory contract hard to follow. The method should be named for what it does.

In NNLotteryFragment, the setup code calls isUserVisible when arguments are present, before observeViewModel. The method reads "type" with a non-null Int cast and branches on it to pick ids. The name suggests a visibility query, which hides why the call has to come before observeViewModel. The factory's comment also points readers to that name as the place where keys are read. I rename it to readArguments. I keep the private method where it is instead of folding it into the caller, because the comments about order and about matching keys read clearly against a named step. Since it is private, the call site here is probably the only one, but I still need to search the file for stragglers.

The factory comment has to follow the rename so the contract still points at the right method. Sibling fragments get the same cleanup with names that match what their methods do. There is no behaviour change. A test worth pinning is that a fragment built by the factory, with type 0, initialises without a cast failure.